When a burst of items arrives while another thread is draining, the overflow queue is bounded at Flowable.bufferSize(), so a large enough burst can probably be refused or lost. Every item should reach the downstream, in order, however many pile up during a drain.

The overflow queue is created lazily, only when an item arrives while another thread already holds the drain. It is currently a SpscQueue sized with Flowable.bufferSize(). I read that as a fixed-capacity ring, so once that many items are waiting, an offer probably fails. Nothing in this path has a backpressure signal to push back to the producer, so a failed offer likely means a dropped item or an error. I'll swap in RxJava's SpscLinkedArrayQueue. It keeps the single-producer single-consumer contract and still implements SimpleQueue, but it grows by linking new array chunks instead of refusing offers. Flowable.bufferSize() then only sets the chunk size. I'd rather not just raise the fixed capacity, because any fixed bound can still be overrun.

The comment next to it still says "Capacity is Flowable.bufferSize()", and it should say that this is the chunk size. I also need to check whether SpscQueue has other users, or whether it can go away. A test should emit many more than bufferSize items from one thread while another thread is draining, then assert that every item arrives, in order, with no error.